Loading hot designers shows a "正在加载..." progress dialog that never closes when the request fails or the reply can't be parsed. The screen stays blocked and the user gets no hint of what went wrong. Both failure cases should close the dialog and show a short message.

Today HotDesigner opens the progress dialog and sends the GET request, but its onFailure body is empty. A network error therefore leaves the dialog up and never notifies the handler. When the JSON parse throws, the code only prints the stack trace. The finally block still sends what=1, yet the dialog is not closed there. I'll close the dialog and toast "网络异常" in onFailure. I'll also send what=1 there so the handler gets the same end-of-request signal a parsed reply gives.

In the catch I close the dialog and toast "数据异常". I don't send another message there, because finally already sends what=1 and a second one would duplicate it. The HotDesigner method comment needs to describe the new failure behaviour. FirstClass, SortClass and FragmentActivityDetatil have similar gaps and need the same treatment. A test should check two things: onFailure closes the dialog and delivers exactly one what=1, and malformed JSON closes the dialog, toasts, and still yields a single what=1.